Four rough spots in the order flow need fixing and pinning with tests. A map pick for a place with no sub-locality, such as a plain road, should still fill the delivery address form, taking the street from the road name and leaving the second line blank. Picking should also work when the user allows only approximate location. My Orders, opened offline and then left, must stop retrying once the network returns. Delivery type, when the server answers with an error, should show the usual error toast and close its loading dialog instead of leaving it on screen.

The existing delivery address test covers one happy path. It grants location, returns a full Address with a sub-locality, moves the fake fix and checks the form fields, the enabled container and the hidden progress bar. Nothing exercises a place whose Address has only a thoroughfare. Nothing checks the case where ACCESS_FINE_LOCATION is refused. The screens that poll or post in the background, My Orders and delivery type, have no test for what happens after the user leaves or when the server fails. I expect these are exactly where the app misbehaves, and I'll confirm each against the activity code as I fix it.

For the address form, the likely cause is that the fill step reads getSubLocality() for the first line and gives up, or writes nothing, when it is null. I want the street to come from getThoroughfare() when there is no sub-locality, and address line 2 to be an empty string rather than "null" or stale text. The test reuses the same form. It sets PlaceGeocoder.place to a road Address at 12.9801, 80.2184, taps the container again, idles three seconds, moves there, and expects "Lake View Road", an empty second line and "600042". Reusing the form also checks that the second fill overwrites the first.

For coarse location, the activity probably treats a denied fine permission as "no location" and never starts updates. I'll deny ACCESS_FINE_LOCATION on the shadow application and open DeliveryAddressActivity fresh. Then I answer the last requested permission with PERMISSION_DENIED through onRequestPermissionsResult, tap the container, and move the fix. The pincode should fill and the container should be enabled again afterwards. The edge case here is the container staying disabled while waiting for a fix that never arrives. Asserting isEnabled covers it.

My Orders probably checks connectivity and, when offline, schedules a retry on the main looper that outlives the activity. The fix belongs in the activity's teardown: cancel pending callbacks when it is destroyed. I considered making the retry check isFinishing() each time. Removing the callback is cleaner because nothing wakes up at all. In the test I save the active NetworkInfo and set it to null through the ConnectivityManager shadow. I build MyOrderActivity with an ActivityController, idle one second, then pause, stop and destroy it. After that I restore the network and idle four seconds. If no dialog was ever created, the screen made no request once left.

For delivery type, a 404 or similar probably goes to an error branch that toasts but never dismisses the progress dialog. The dialog should close on every outcome, error included. The test logs a customer in, puts one row in the cart and calls serverAnswersNotFound. It opens DeliveryTypeActivity, waits for the ERROR toast, and asserts the latest dialog is not showing. AccountTest uses the same pattern for the OTP submit, so the dismissal rule should hold across screens.

Other pieces move with this. ERROR is no longer a private constant in AccountTest, because OrderTest needs the same text, so it belongs in the shared AppHost base. serverAnswersNotFound should live there too if it doesn't already. OrderTest needs imports for Context, PackageManager, ConnectivityManager, NetworkInfo, Robolectric, ActivityController and ShadowActivity.